The chat socket code calls methods whose names, like d() and a(), make it unclear what they do. It should use the async HTTP library's named WebSocket and AsyncHttpClient calls, so the reconnect-on-network-change path can be read and tested.

Today, when connectivity changes and a usable network is present, the receiver closes any existing socket with d(). If connectPending is set, it clears the flag, logs, and reconnects with httpClient.a(imUrl, null, connectCallback). The static fields in WebSocketService are moving to WebSocket, AsyncHttpClient and AsyncHttpClient.WebSocketConnectCallback. So this receiver has to call close() and websocket(url, null, callback) to match. ReconnectTimer.onFinish needs the same rename. I keep the null check and the connectPending guard as they are, so repeated broadcasts still don't open several sockets.

A test should close every server-side connection and wait until connectPending is true. Then it sends a CONNECTIVITY_ACTION broadcast. It should check that the app logs in again with a new, non-empty token and ends up with exactly one live connection.